The delete method in the exported-passwords and password-creation adapters is named `deleteItems`, yet it takes one file and one position and removes a single row. The plural name misleads readers and callers. The name should say that it deletes one item.

In AdapterPwdExported, the delete button's click listener calls `deleteItems(new File(...getFilePath()), position)`. That method deletes the file if it exists and then removes the row. Its doc comment says the row goes away even when the file is missing or `File.delete` fails. AdapterPwdCreation has the same public method with the same plural name. Each call handles exactly one file and one position, so the plural name suggests batch behaviour that doesn't exist. I'm renaming it to `deleteItem` in both adapters so they stay consistent.

This is a pure rename. The body, the ignored return value of `File.delete`, and the bind-time position capture all stay as they are. Because the method is public, I still need to search the project for other callers of `deleteItems`, since the compiler will flag any I miss. A test only needs to show that a click still deletes the file and removes the row.